The old event module (the vote events under ui/active) has no way to turn the server's replies into data the screens can show. The app can't list the vote events with their dates and state, page through an event's entries, show an entry with its vote count and pictures, list the events a user has signed up for with the review status of each sign-up, or find out which file server takes a sign-up's pictures or audio and video. Users need to browse events, vote, and sign up with uploaded files, so these replies must be read reliably.

JsonParser already holds one static parse method per server action. Each takes the raw reply string and hands back beans. The old event module's actions now exist on the Api side: get_news_vote_list, get_news_votecontent_list, get_news_vote, listActivityByMemberId, and the file-upload-info request. Nothing on the parsing side reads their replies yet, so the activities in ui/active have no data. I'll add parsers named after those actions so a reader can pair request and reply at a glance, matching how the rest of the class is organised.

The vote event list lives under "content_lists". Each item carries id, title, img_url, intext, optimes, edtimes and actVotestate, where the state is 1 coming, 2 running, 3 over. That fits the existing Content bean, with intext going to the summary. An event's entries also come under "content_lists", but an entry has a votecount and an "images" array, so it gets its own VoteContent bean. A single entry arrives wrapped in "content". Both readers need the same item mapping, so I'll put it in one private overload of get_news_vote that takes a JSONObject. The public version takes the string and unwraps "content". That keeps the field list in one place instead of two copies that could drift apart.

Failure behaviour needs care, because callers will branch on it. For the list parsers I'll return null when the reply can't be read, which lets a screen tell "server said nothing usable" apart from "an empty page". The single-entry parser returns an empty VoteContent instead. The detail screen then always has an object, and its image list starts empty rather than null. For the signed-up events, listActivityByMemberId reads id, title, img_url and status into ActiveVoteContent, with status being the review of the sign-up, and it also returns null on failure. I'm using strict getters like getInt and getString rather than the opt variants. A missing field then drops the whole reply instead of quietly producing half-filled beans. That is a real trade-off: one bad item hides the whole list. I still think it beats showing wrong vote counts.

The upload info reply holds "lists" of host, port and type, where type 1 is images and type 2 is audio and video. Keying by that int type in a SparseArray<SocketConfig> lets the upload service look up the server by file kind directly. Here I'll always return a map, empty when the reply holds nothing or fails to parse, because the caller only ever asks "is there a server for type N". One subtlety: an exception partway through keeps the entries already put, so the map may be partial. Duplicate types overwrite, last one wins.

Besides this class, the beans have to exist: VoteContent, SocketConfig and ActiveVoteContent. Content also has to expose setOptimes, setEdtimes and setActVotestate, and I still need to check that those setters exist. The activities and the upload service then call these parsers from their callbacks.

A test should drive the event list, open an entry, and check that the vote count shown rises by one after voting. It should also confirm that a sign-up picture reaches the file server resolved from the type-1 entry, including an upload that resumes after a stop. On the parser level alone, it's worth pinning down four things: the null versus empty return behaviour, that images keep their order, that intext lands in the summary, and that the upload config map keys by type.